The limits pager fragment, which shows a card's spending and cash limits as tabs and lets the user save edits, is hard to read and maintain. Its lifecycle overrides, argument and context lookups, navigation calls and event-bus hooks all use short, unclear method names and an unclear subscriber annotation. That makes it hard to tell when limits load, when the fragment listens for events, or where back navigation goes. Other fragments in the app are moving to the standard Fragment and EventBus names, and this screen should match them without any change in behaviour.

Right now ProductLimitsPagerFragment overrides S0, Y0, c1 and d1. From the bodies I can map each one. S0 reads the arguments, sets up the toolbar and loads limits, so it is onActivityCreated. Y0 registers the fragment with the app dependencies, so it is onCreate. c1 inflates fragment_limits_pager, so it is onCreateView. d1 unregisters and cancels limitsCall, so it is onDestroy. Inside the class, f2 stores the argument bundle, Z reads it back, U supplies the activity cast to BaseActivity2, b0 supplies the context for LimitsRequests and ConfirmDialog, w0 resolves string resources, a0 feeds the pager adapter, and h0().T0 leaves the screen. On the dependencies object, j, l and i register, unregister and post. onLimitsEvent carries @w22.

None of this is wrong at runtime. The trouble is that nobody can review lifecycle or event timing without decoding every name first. The sibling ProductLimitsFragment, GeoMainFragment and ProductFragment are getting the same treatment, so it makes sense to do this file together with them. I will rename in place to the framework names and not add local helper methods that wrap the unclear ones. Wrappers would leave two vocabularies side by side, and the overrides have to match the real superclass signatures anyway. That means BaseFragment and the object returned by getAppDependencies must expose onCreate, onActivityCreated, register, unregister and post. I still need to check those in the shared classes before this compiles.

The mapping has to be exact, because some of these look alike. a0 is used to build FragmentListPagerAdapter for the nested tab fragments, so it should be getChildFragmentManager. Using the parent manager there would break the child pages. h0 is the manager this fragment lives in, so h0().T0 becomes getFragmentManager().popBackStack(). I will keep U and b0 distinct as well. The activity is cast to BaseActivity2 for the toolbar action, and Dao.getCard and the pager adapter also receive getActivity. getContext goes to the network requests and dialogs. Mixing those up would compile but could change behaviour.

The annotation matters more than it looks. The bus finds subscriber methods by annotation. If onLimitsEvent carries anything other than the annotation the bus actually recognises, it will probably not be delivered, and register may complain that there are no subscriber methods. So it becomes org.greenrobot.eventbus.Subscribe. The child fragments need the same change for LimitsLoadedEvent and LimitsResetEvent, or the single broadcast from fetchLimits will feed no tabs.

I am not touching logic here. That covers the register and unregister placement, the save flow through saveWithConfirmation and saveLimits, the commission dialog, and the last-chance back-press dialog. The argument handling in readArguments keeps its current shape as well; the comment there already describes how it behaves. Comments that name the old identifiers should be updated wherever they appear, including the note in ProductLimitsFragment that still refers to d1.

For tests, I want to pin down the lifecycle. Creating the fragment should register it with the bus, and destroying it should unregister it and cancel any pending limits call. A LimitsEditedEvent should clear the toolbar action when limits match the snapshot and show the save action otherwise. A successful fetch should post one LimitsLoadedEvent that the child tabs receive. Confirming the load-error dialog, or choosing exit on the back-press dialog, should pop the back stack. The pager should be built on the child fragment manager.